The reminder list has three problems. First, recycled rows keep stale content: a row whose section has no left view, right view or bottom text still shows whatever an earlier row left in those slots. Second, on Android 13 and later, with notifications turned off, the notification permission dialog reappears every time a row is bound. Third, a long press on a row also fires the normal click action when the finger lifts. Each row should show only its own content, the dialog should appear at most once while the app runs, and a long press should trigger only the long-press action.

In ReminderAdapter's bind, the left and right containers are filled and made visible when the section provides a view, and bottomText is shown when the section has text. Nothing runs when those are null. A recycled holder therefore keeps the previous child, the VISIBLE state and the old text, and a row that should be plain shows leftovers. I'll add the missing branches. When the section has no side view, I call removeAllViews on that container and set it to GONE. When it has no bottom text, I set bottomText to GONE. I choose GONE over INVISIBLE so an empty slot takes no space. Clearing the child also detaches a shared section view from a row that no longer owns it. That matters because the present branch already detaches a view from its old parent before adding it.

The permission check calls areNotificationsEnabled and shows Tools.showRequestPermissionDialog on every bind of every row, so scrolling repeats the dialog. I'll gate it with a static boolean that is set just before the dialog is shown. The flag is static, not per instance, so a new adapter, or the fragment being recreated, does not ask again while the process lives. The guard goes ahead of the NotificationManagerCompat call, so later binds skip that lookup too. SelectMoodAdapter and FirstItemAdapter have the same bind-time prompt and the same null-view gaps. They need the same fix with their own flag, and their side-view and permission branches get the same treatment here.

The long-click listener returns false. The press stays unconsumed, so the click listener runs afterwards and the section action is invoked twice, once with LONG and then with the click's touch type. Returning true consumes the press. The existing comment says the opposite, so it has to be rewritten.

The Robolectric test in ReminderRulesTest should give the "Tips" row an IAction that records the touch types it receives. It should check that a long press records only LONG and that a plain click still reaches the action. It should also bind the rows and check that a row without a side view or bottom text has those slots GONE and empty. Because the permission flag is static, tests that depend on the dialog probably need to account for state carried over between tests.